The notification builder in NotificationService is called through short one-letter methods whose meaning is unclear, so nobody can tell which property each call sets. The shared foreground notification should be built with the standard, readable NotificationCompat calls and look and behave exactly as it does now.

Today buildNotification chains k, s, o, r, h, i and q on the builder, wraps the channel name in a style object named b_2 with an h call, calls m for the large icon, and finishes with b(). From the arguments I can infer the intent: a title, a big-text style holding getChannelName(), an ongoing flag, the small icon, the polar_red colour, the content intent and shouldShowWhen(). I will call setContentTitle, setStyle with BigTextStyle.bigText, setOngoing, setSmallIcon, setColor, setContentIntent, setShowWhen, setLargeIcon and build(). I am matching each call to its argument type rather than reusing a letter-to-name table, because the same letter seems to stand for different setters in different places.

The null check on getLargeIcon() stays, so subclasses with no large icon leave it unset. The other services that use the same single-letter builder calls need the same treatment. A test should build the notification from a stub subclass and check the title, big text, ongoing flag, colour, content intent and show-when value. It should also check that no large icon is set when the subclass returns null.